Across the app, callbacks and helpers use placeholder parameter and local names such as arg3, arg0, paramInt, mOrder and a one-letter Intent t. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In CompleteFragment, the list's onItemClick names its last parameter arg3. The rob-success branch builds an Intent held in a variable called t, which puts the billid extra and starts ViewRepairBillActivity. Neither name says what it is. I'm renaming the parameter to id, matching the framework's meaning for the row id, and the variable to intent, matching the convention BillAdapter.itemClick already uses for the same navigation. These are purely local renames. The click still offsets pos by the header count, and the Intent still targets the same activity with the same extra, so nothing observable changes.

The same cleanup runs through the other classes: BillAdapter, the base activity and fragment onClick overrides, the image loader callback, AddressAdapter, NewRepairBillActivity and Utils. That work is separate edits, not something this file depends on. There's no logic to test here. A compile check plus a quick manual tap through the completed list and the rob flow is enough to confirm navigation still works.